After a user turns on teenage mode by entering a four-digit password, the account safety page's teenage mode switch still shows the mode as off. Its state is read from a stored value that setting the password never writes. The switch should reflect whether a teenage mode password is currently set, so the account page and the teenage mode flow agree. The test for this flow should cover it.

AccountSafeActivity decides the switch state in hasBoundPhone(). It reads the preference store under AppStateStore.boundPhoneKey() with a fallback of "", and treats a non-empty value as on. Today boundPhoneKey() is a scoped key with nothing behind it: it sits in the group of keys "that no entry above holds yet". Nothing in the teenage mode flow writes to it, so the switch reads off even right after the password is set. The smallest fix is to make boundPhoneKey() an alias of teenagePasswordKey(), alongside the other aliases such as minorKey(), and drop the unused scoped definition. I prefer that to rewriting hasBoundPhone() because the "callers read these keys under other names" block already exists for exactly this. The method name no longer matches its meaning, so I'll update its comment to say it reads the teenage mode password and that a missing key means the mode is off. I should still check whether any other caller relies on boundPhoneKey() meaning a phone number.

In TeenageModeActivityTest, after the password is entered and the looper is idled, I'll build AccountSafeActivity and assert that binding.itemFour is checked. This pins down the cross-screen link. The rest of the test already covers asking for the password again and turning the mode off.